The blacklist screen still points at old locations for `UserShowInfo` and `ChatHelperKt`, which now live in `app.friend` and `app.chat.callback`. It also relies on short, unclear library aliases such as `b_2`, `c_2`, `r`, `f_2` and `h_2` for lazy values, lambdas, list helpers and the event-subscriber annotation.

It should build against the project's current classes and use the standard Kotlin runtime and EventBus names. Other classes are moving to those names at the same time. The screen must behave exactly as before: blocked users listed, avatars loaded, unblock events reloading the list.

Right now the activity imports `UserShowInfo` from `app.core.main.user` and `ChatHelperKt` from `app.core.main.chat`. Both have moved, to `app.friend` and `app.chat.callback`. Other classes such as `BuyController` are moving their `ChatHelperKt` import to `app.chat.callback` in this same pass, so this file has to follow or it stops resolving.

The rest of the file uses opaque aliases with unclear names. The `adapter` field is typed `b_2` and built with `c_2.O(new AdapterFactory())`. From the comment and the `getValue` read, it is a lazily created adapter. `AdapterFactory` extends `f_2` with `super(0)` and implements `Function0`, which is the shape of a zero-arity Kotlin lambda. The avatar code calls `r.c(facades)` as a null check and then `r.b(...)` to take an element. That is a first-or-null followed by a first. `onUpdateCancelBlackListData` carries `@h_2(threadMode = ThreadMode.MAIN)`, which is an EventBus subscriber annotation.

I'll map each alias to the real library name, the same mapping other files use in this pass:
- `b_2` becomes `Lazy`, and `c_2.O` becomes `LazyKt.lazy`.
- `f_2` becomes `kotlin.jvm.internal.Lambda`.
- `r.c` becomes `CollectionsKt.firstOrNull`, and `r.b` becomes `CollectionsKt.first`.
- `h_2` becomes `org.greenrobot.eventbus.Subscribe`.

`ActivityTracker` and `MatchConfig` do the same swap for lazy and lambda. Rewriting the lazy adapter as a hand-rolled null-checked field would also work. I'd rather keep the `Function0` factory and the `getValue` access pattern, so the behaviour and the other callers of `adapter` stay untouched and the class reads the same as its siblings.

The facade branch needs care. The guard is a `firstOrNull` on `getFacades()`, and the image URL then calls `first` on a second `getFacades()` call. Keeping that order means an empty list or a null first element still falls through to the avatar branch. The stray `meetUserShoowInfo.getGender()` call and the placeholder and `circleCrop` chain stay exactly as they are.

On the event handler, the comment states that any value other than 1, including null, triggers a reload. That logic is unchanged; only the annotation name moves. Still, `ThreadMode` has to be the greenrobot one that goes with `Subscribe`, and that import still needs a look. If the pair doesn't match, EventBus probably won't find the subscriber at all.

Beyond this file, every other class still importing the old aliases or the old `app.core.main` paths needs the same treatment. That includes the blacklist presenter package and whatever posts `BoxedIntHolder`. It's probably worth grepping for `i.b_2`, `c_2.O` and `h_2` across the project.

A test should cover four things. The activity should compile and start. Posting a `BoxedIntHolder` with a value other than 1, and with null, should reload the list, while a value of 1 should not. The adapter should be created only once across repeated `getAdapter` calls. A user with facades should load the first facade's path, and a user with an empty facade list should fall back to the avatar.